On the model page, the frame strip should show several frames side by side, at least three fitting across its width. After saving, the 关闭 button on the save sheet, tapped with a finger, should close the sheet. Today neither is checked, so layout or touch regressions there can slip through unnoticed.

The frames test opens the model page through the "more" screen and waits until `picTrueLayout` has a width. It then taps `saveClick`, waits for `saveDialog` to show, and checks the saved bitmap's border pixel. It never looks at the frame strip (`R.id.recyclerView`). A layout that makes each frame fill the whole width would therefore pass. It also never dismisses the sheet, so a `closeClick` that a finger cannot reach, for example because something lies over it, would go unnoticed. Other screen tests are getting similar visual assertions, such as picker rows of three and the privacy toolbar sitting above its text, so this fits the same effort.

Once the model page is laid out, I'll assert that the strip has at least three children and that the third child's right edge is within the strip's width. After the bitmap checks, I'll tap `closeClick` on the save dialog with `tap()`, which goes through the window the way a finger would rather than calling a click handler, and then assert that the dialog is no longer showing.